The payment method row and the other checkout and payment UI classes type their click callbacks against an unclearly named `Ci.Function0`, not the standard Kotlin `Function0` that the surrounding Compose code uses. They should all consistently use the standard Kotlin function interfaces, so that lambdas pass between these components and their callers without mismatched types.

In PaymentMethodRow, the click handler built from `SwitchLambda(this.selectHandler, 11, paymentMethodState)` is remembered through the composer and then cast to `Function0`. That name resolves through the import to `Ci.Function0`. The sibling classes (SheetActionLauncher, PaymentStatusContent, ActionButtonsContent, ItemContent, PaymentSectionHeader, PaymentScreenSlot) are moving to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. If this row kept the `Ci` type, the cast could fail at runtime, or the value could stop matching what downstream composables expect. So I switch the import and fully qualify the local cast so it is unambiguous.

I leave `Ci.f_2`, which the class implements, alone. It is a separate interface, and its meaning is unclear, so it needs its own look. A test should render the row, click a method, and confirm that `selectHandler` receives the matching state without a ClassCastException. I still need to check that `SwitchLambda` itself implements the Kotlin `Function0`.